Presenter lifecycle hooks are called through methods with an unclear "2" suffix, such as onViewCreate2 and onViewDestroy2. Every activity and fragment should call plain lifecycle names like onViewCreate and onViewDestroy, so the presenter API reads clearly and stays consistent across screens.

Right now UserReviewPageFragment forwards each Android lifecycle callback to its presenter through the suffixed methods. It calls onViewCreate2 right after attachView, and onViewStart2 through onViewStop2 in the matching callbacks. It calls onViewDestroy2 in onDestroy, guarded by a null check on presenter. The suffix says nothing, and the same pattern repeats in SearchFilterActivity, MemoActivity, ArtistFragment, NewsFragment and the other screens. I want the plain names everywhere. The presenter base type probably has to expose them, and whether it keeps the old names for now still needs a look.

This is a pure rename, so the order of calls stays as it is. attachView still comes first, then onViewCreate, then loading the review. That order matters because loadUserReview can call back into editReview. The null guard in onDestroy stays too. Some fragments destroy in onDestroyView and others in onDestroy, and I leave that as it is. Any remaining caller of the suffixed names will fail to compile, so that is the main check. A lifecycle test should still pin down that each callback reaches its presenter hook exactly once.